On the credits root screen, calling reload after the page has loaded once does nothing, so the credit data never refreshes. The page should fetch again on every reload. Its observers should also stop delivering results once the fragment's view is destroyed, so late responses do not reach a view that no longer exists.

Right now reload in CreditsRootFragment only calls loadData when pageAdapter is null, which means once the page content has been set up a reload is silently ignored. That guard is exactly why refreshing stalls. I'll drop the condition and always call loadData. The Success handler for creditHome probably builds or reuses pageAdapter, so I still need to check that running it a second time updates the existing content rather than stacking duplicates.

While I'm here, the observers on creditCallback and creditHome are attached with the fragment itself as owner inside onViewCreated. When the view is recreated, for example on a back-stack return, this adds a second observer while the old one stays live. I'll switch to viewLifecycleOwner, and use the Kotlin property access creditCallback and creditHome instead of the getter calls.

A test should pin down two things. First, a reload after a successful load triggers a new fetch. Second, after the view is destroyed and recreated, each emission reaches the handlers exactly once.